Order network calls are split across two singletons, `OrderRouteApi` and `OrderApi`, and callers reach them inconsistently: some through `.instance`, some through `INSTANCE`, some directly. The advance-duty presenter still goes through `OrderRouteApi` for confirming express fares, querying cash fares, loading valuation segments and submitting cash payments. Every order request should go through a single `OrderApi` entry point, so there is one place to find and change order endpoints. The presenter must keep sending the same requests with the same arguments, and its success and error handling must stay exactly as it is.

`NewAdvanceDutyPresenter` imports `OrderRouteApi` from the `order.route` package and calls four of its methods directly, with no `.instance` hop: `confirmExpressFare`, `queryCashFare`, `queryValuationSegment` and `submitCashPayment`. Each call passes a `NetCallback` that checks `view`, the response code and a null body before touching the view. `loadValuationSegment` sends failures only to `ErrorHandler`, and the fare confirmation routes every failure through `onError`. That logic is sound, and none of it is what I'm changing.

The problem is duplication at the API layer. Other presenters call `OrderApi.instance.queryCashFare` and `OrderApi.instance.submitCashPayment`, while this presenter calls the same-named methods on `OrderRouteApi`. The order surface is being folded into one `OrderApi` object in the same `order.route` package. Once that lands, `OrderRouteApi` is no longer the right reference here.

Because both types live in the same package, the least invasive fix is to swap the import and the receiver name and leave every argument list and callback body alone. I considered adding a thin adapter so `OrderRouteApi` keeps compiling, but that would keep two names for one thing, which is exactly the confusion this change removes. Kotlin callers use `OrderApi` directly. Java callers such as `OrderOptManager` and the route activity need `OrderApi.INSTANCE`, which is consistent with `OrderApi` being a Kotlin `object`. That is worth keeping in mind for any Java files not yet touched.

The main risk is a silent mismatch in signatures. The merged object probably carries the methods from both sides, but I still need to check that `OrderApi.confirmExpressFare`, `queryCashFare`, `queryValuationSegment` and `submitCashPayment` take the same parameter order and callback generics as before. In particular, the nullable `QueryCashFareEntity?` and `QueryValuationSegmentEntity?` types and the `Boolean` for `acceptAdvanceDuty` must line up, and the `orderFare` / `meteredFare` doubles must not be silently reordered. A test should pin down that each presenter method invokes the matching `OrderApi` endpoint with the values it received, including the `?: 0.0` defaults taken from `NewAdvanceDutyEntity` in `requestCashFare`. It should also confirm that a 200 with a null route in `loadValuationSegment` still leaves the view untouched. Any remaining references to `OrderRouteApi` across the project still need to be found and moved.